The cart quick-add list's image binding still casts the first image entry to CharSequence and String. The casts add noise and hide the element type. I want them gone without any change in what the row shows, matching the other product adapters.

In onBindViewHolder, CartQuickAddAdapter checks item.getImage().get(0) with TextUtils.isEmpty, casting it to CharSequence first. It then passes the same element to Glide's load with a String cast. The element type is probably already String, since the other adapters are getting the same cast cleanup, so both casts do nothing at runtime. They only make the expression look as if it works on an untyped list. I am dropping them, not adding a local variable or a helper, so the change stays purely cosmetic and matches the ProductListsAdapter, OfferChildAdapter and AllCategoryClickAdapter edits.

The compiler is the real check here. If getImage() does not return a list of String, the un-cast TextUtils.isEmpty call will not compile, and I want to find that out. Behaviour stays the same. An empty path still loads the place drawable, and an empty list still throws on get(0), as the comment says. I am not changing that guard in this pass. A binding test would confirm that a non-empty path loads that URL and an empty string falls back to the placeholder.